When adding members from the phone's contacts (添加 → 手机通讯录), confirming the selection sends every contact in the list to the new-member form, not just the ones the user ticked. Someone who picks one person out of a long address book ends up with the whole book queued as new members. Only the checked contacts should reach the form. Their names and numbers should arrive as before, with the spaces in phone numbers removed. This needs a regression test, because the contacts picker is easy to break without anyone noticing.

On confirm, PhoneBookActivity opens "/moduleGroup/ui/addmember/NewMemberActivity" and builds the "member" payload by mapping over phoneBookAdapter.data. It strips spaces from each SortModel's phone before the payload becomes JSON. The adapter data is the full contact list loaded from the content resolver, so the user's selection is ignored. The activity already keeps the ticked entries in selectListData, which the check toggles update. The fix is to map over selectListData instead. The space stripping and the cast to SortModel stay as they are.

I could filter phoneBookAdapter.data by some per-item checked flag, but selectListData is already the activity's record of the user's choices. Using it avoids a second source of truth that could drift from what the checkboxes show. One thing I should still check is whether selectListData keeps the order items were ticked in or the list order. With a single pick that doesn't matter, but with several it decides the row order in the form. If nothing is ticked, the payload becomes an empty list. I should confirm that the confirm button or NewMemberActivity handles that sensibly.

For the test I want to drive the real flow under Robolectric. I grant READ_CONTACTS and give the contacts Phone CONTENT_URI a RoboCursor with three rows (张三, 李四, 王五). Their numbers contain spaces, like "139 0000 0022", so the stripping gets exercised too. The test then navigates to AddMemberActivity, clicks llPhoneBookAdd, and follows into PhoneBookActivity. There it finds 李四's row in rvPhone by index in phoneBookAdapter.data, using the row helper from TestApp's package, and clicks that row's iv_choose. After tvConfirm, it follows to NewMemberActivity.

The assertion checks exactly that the NewMemberAdapter behind the form's rv holds one entry, mobile "13900000022" with realName "李四". That one equality covers three things: the unticked contacts are left out, the number reaches the form with its spaces removed, and the name reaches the form unchanged. The cursor columns are display_name, data1 and contact_id. I'm assuming that's what PhoneBookActivity reads; I need to check its query projection so the fake cursor matches.